The "obtain from" picker screen has fallen out of step with the shared list-tap helper and the option model's selection flag, both of which have moved to a new shape. It needs to work with them again, with the same behaviour: tapping an unselected option returns it to the caller as the result, and tapping the already-selected option keeps it selected. Users must be able to pick where they got a product.

Right now ObtainFromActivity attaches an ItemClickHelper and assigns a `listener` lambda that receives the tapped item and its position. It reads and writes `selected` on each KeyValueData. Both of those have changed. The helper now takes an `itemClickListener` that gets a view and a position. The selection flag is `isSelected`, as it now is in the category, price and effect pickers too. So the screen has to move over.

I'll assign a CompleteListener and ignore the view. Since the callback no longer hands over the item, I'll look it up with `options.getOrNull(position)`. With that, the existing `item is KeyValueData` check also covers a position that is out of range: nothing is returned instead of a crash, though every flag has already been cleared. The rest of the flow stays as it is. I find the previously selected index, clear every flag, and then branch. A different row gets marked and goes back under PostReviewViewModel.DATA with RESULT_OK. Tapping the same row restores the old flag, if there was one. The initial marking, which uses equals against `selectedOption`, just needs the rename.

A test should cover three cases. Picking a new option returns that option. Re-tapping the current option leaves it selected and does not return anything. An out-of-range position clears every flag and returns nothing.